In the background service, the connectivity receiver and the start handler use placeholder names. The local that holds the "otherNetwork" extra is called networkInfo2, and onStartCommand takes parameters named i and i2. This makes the logging and the service lifecycle harder to read than they should be. The names should say what each value is, and behaviour must stay exactly the same.

The connectivity receiver reads five values from the intent, including the "noConnectivity" flag, the "networkInfo" parcelable and the "otherNetwork" parcelable. The third one sits in networkInfo2. That name reads like a second copy of the primary info rather than the alternate network the broadcast reports. I will call it otherNetworkInfo so it matches the extra key it comes from. Its only other use is the "info2=" log line, which prints "[none]" when the value is null, so that line has to be updated too. I will keep the log text itself, including the "info2" label, as it is, so the log output does not change. onStartCommand's parameters i and i2 follow the framework's order of start flags and start id, so flags and startId are the natural names.

Neither parameter is read in the lines here, and renaming a parameter does not affect how the method overrides the framework one. I still need to check the rest of onStartCommand for any use of i or i2 before renaming, since those uses would break. Everything else stays as it is: the receiver registration, the tag handling, the unused reason and isFailover reads, and the return value. A test should only confirm that the build compiles and that the receiver still logs the same messages.